RTF output drops links and anchors. Titles that link to a book further on come out as plain text, and the target has no bookmark, so a reader cannot jump within the document. RTF should carry these as clickable links to bookmarks placed at the anchored paragraph or table cell.

Today RtfBlock writes its paragraph opening (the \pard words, style, optional \cbpat background and a space) and then sets its private `open` flag. Nothing in that output says where an anchor sits. Anchors can arrive before the paragraph they belong to is started, or while a block is already open. The context will collect them as pending bookmark groups. If the block is open, they get written at once. Otherwise they wait and go out right after the next paragraph or cell opening. So the opening here has to append whatever is pending, taken and cleared in one step so nothing is written twice. The context also needs to read `open` to choose between now and later, so I'm relaxing it to package visibility rather than adding an accessor.

The same taking of pending bookmarks has to happen when a table cell starts. Tests should pin three things. A linked title's bookmark appears right after "\pard\plain " of the target paragraph. Bookmarks of a table and its row land in the first cell after "\intbl ". The bookmark count matches the number of linked anchors.